The zero-argument action classes, ActionRunner and PurchaseFlow among them, are triggered through an opaque interface method `a()` instead of Kotlin's standard function type. Callers and tests should be able to run them like any ordinary lambda, so they work with standard Kotlin APIs.

Right now ActionRunner and PurchaseFlow implement `D4.a_2` and expose their work through `a()`. PurchaseFlow also holds a `D4.a_2` completion action that it passes on to PriceUpdateCoroutine. Because of this, nothing here counts as a `() -> Any?`. Every call site has to know the unclear `a()` name, and you can't hand these objects to code that expects a normal function. I'm switching them to `kotlin.jvm.functions.Function0` and renaming the method to `invoke()`. In Kotlin, `.invoke()` and `()` then work without any adapter. The other option is to keep `D4.a_2` and add a bridge method, but that leaves two names for one action.

The call sites have to move with the classes. In the purchase tests, `PurchaseFlow(...).a()` and `ActionRunner(vm, 8).a()` for restore-purchase become `invoke()`. FeedbackScreen and DrawJobsTest follow the same pattern, except that DrawJobsTest's PurchaseCheckAction call moves from `execute()` rather than `a()`. One thing needs a look. The test still passes an anonymous `D4.a_2` as `done`, but the constructor will now expect a `Function0`. That argument probably needs to become a lambda, and PriceUpdateCoroutine's parameter type probably needs to change too. The tests should confirm that the purchase message, the failed flag, and the cleared pending order behave as before.